After a user adds points by paying the QR address, leaving the payment screen and returning to it checks the payment again. It then credits the same payment a second time and inflates the user's points. A paid address should be credited exactly once, however often it is re-checked.

When the payment observer in PaymentQRScreen sees a paid address, it stops the timer, clears the stored QR data, shows success, and then posts a transaction-status update that credits the points. The screen checks the payment again on resume, and the observed result can be re-delivered after a rotation. Either way the observer runs again and posts the update again, so points are added twice. Guarding on the cleared prefs would not hold, because the check itself still fires. The marker has to outlive the activity across a rotation, so I keep a `credited` flag in PaymentViewModel rather than in the activity. The observer sets the flag before posting and returns early if it is already set. The success UI is still shown in both cases. I also tighten the "S" reply checks from contains to equals, because any reply with the letter S in it currently counts as saved.

The existing test credits 25 onto 5 and expects 30. I keep the screen handle so I can pause and resume it. Then I wait until the number of checks goes up, let things settle a few rounds, and assert the points are still 30.